CoroutineLaunchAction does not build. It refers to a lambda type, Unit and CoroutineScope that the package does not supply under those names. It also casts to the Kotlin alias TaxiFirm, which Java cannot see. It should accept real Kotlin lambdas and coroutine scopes and take the taxi firm type directly, so Kotlin callers can use it.

Right now the class resolves Function1, Unit and CoroutineScope against its own package; the override comment even reads unnamed.Function1. So the block field is not a Kotlin function type, and scope is not the kotlinx one. In kind 0 it casts the argument to TaxiFirm, but that is a Kotlin typealias for TelsaNixFirm and is invisible from Java, so the cast cannot compile. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and cast to TelsaNixFirm directly.

Importing kotlin's Function1 collides with the package interface the class implements. I could fully qualify one of them everywhere, but that is noisy and easy to get wrong. Instead, the package interface goes by a distinct name, UnaryFunction, and TaggedAction switches the same way. The runners it launches, ActionRunner and TextActionRunner, need a constructor that takes a boxed action, the argument, the target and a possibly null continuation, matching how this class calls them. A test should check that kind 0 with a TelsaNixFirm and another kind with a String each return Unit right after launching. It should also check that the runner then applies block and notifies the callback.